The conversation screen's helper classes have numbered names such as ConversationActivity$2, $53, $55 through $60, $66 and $70, and the invite helpers nested under $2. Nothing in these names tells a reader what each class does. Someone reading the invite bubble wiring, the quick-attachment items, the voice note panel, the undo-attachment toast or the privacy tutorial has to open each file to find out which is which. I want every one of these classes to have a name that describes its job, and I want behaviour to stay exactly the same.

Today ConversationActivity builds its collaborators from package-private classes with numbered names.

- The channelInviteListener field is a ConversationActivity$2. It starts ConversationActivity$2$2 for preview and ConversationActivity$2$1 for join, each only when message2.channelId is not empty.
- The join task in turn creates ConversationActivity$2$1$1 as the confirm-dialog listener and ConversationActivity$2$1$2 as the handler for the join request.
- The quick-attachment panel adds three items: $55 for sharing a contact, $57 for sending a location and $58 for Dropbox. It then starts $59 as storeMonitor and $60 as contactMonitor, but only when isStickerLoadingLoader is false.
- The voice note panel gets a $53 recording callback.
- The undo toast after removing an attachment uses a $66.
- The privacy tutorial posts a $70 to the UI thread.

The code works, but the names make every call site opaque. Even the Javadoc on onPreview has to say "ConversationActivity$2" to point at the invite listener.

The fix is a pure rename of each class and its constructor to a name taken from what the class already does:

- ChannelInviteBubbleListener for $2.
- ChannelInvitePreviewTask and ChannelInviteJoinTask for $2$2 and $2$1.
- ChannelJoinConfirmListener and ChannelInviteJoinHandler for the two classes under the join task.
- ShareContactClickListener, SendLocationClickListener and DropboxClickListener for $55, $57 and $58.
- StoreAttachmentMonitor and ContactAttachmentMonitor for $59 and $60.
- ConversationVoiceNoteListener for $53.
- UndoRemoveAttachmentListener for $66.
- PrivacyTutorialRunnable for $70.

I could instead fold these back into anonymous classes or lambdas inside the activity. I'm not doing that. The nested invite tasks hold a typed parent field and reach through this.parent.activity, and the monitors carry several captured fields. Turning them inline would restructure working code and make this file longer. Keeping them as top-level package-private classes with the same fields and constructor signatures keeps the change mechanical.

Because the rename crosses files, every reference has to move together. The invite tasks declare their parent field as the listener type, so those declarations and the constructor parameters change with it. Inside the join task, the creation of the confirm listener and of the join handler changes as well. I'll keep the comment there that the handler is started with the request id before dataStore.send submits the request, and I won't reorder those calls. The ContactAttachmentMonitor file and the two classes under the join task also need renaming, and I still need to check their bodies for any self-references. The Javadoc on onPreview gets the new name.

Beyond the Java sources, anything that refers to these classes by string probably needs a look: keep rules, reflection, or log tags built from class names.

For edge cases, the constructor argument orders must stay as they are:

- UndoRemoveAttachmentListener still takes (activity, isPartnerContent, removedUri). Those map onto its restoreDraft and cameraUri fields, and swapping the boolean and the Uri would compile only if the types were the same, which they aren't.
- StoreAttachmentMonitor keeps (activity, storeManager, attachmentView).
- ContactAttachmentMonitor keeps (activity, attachmentView, currentUser).

The empty-channelId guard in the invite listener stays as it is. The attachment items are still added in the order contact, location, Dropbox.

Testing is mostly about proving nothing moved:

- The project has to build with no remaining references to the old names.
- Tapping preview or join on an invite with an empty channel id should still start no task. A non-empty id should still run the preview or join task, including the confirmation path when ChannelUtils.requiresConfirmation() is true.
- The quick-attachment panel should still show its three items, and should start both monitors only when sticker loading isn't already active.
- The undo toast should restore the attachment with the same draft flag and Uri.
- The privacy tutorial should still appear after the preference is set.